The favourites tab in the live camera is empty. Opening it shows none of the looks the user has kept as favourites, so a favourite cannot be picked there and put on the live preview. The tab should list every favourite look, newest favourite first, with the look's name, or its id when no name is known. Tapping an entry should apply that whole look to the camera. Opening the tab should still report how many favourites there are, split into the user's own looks and the stock ones, as the favourites list elsewhere already does.

Today the favourite-look effect panel is a bare subclass of BasePanel. It has no layout of its own and no list, and onActivityCreated only calls setupViews(). So when the live category strip opens the FAVORITE_LOOKS category, nothing is shown and there is nothing to tap. The data exists: favourites are stored through LookDao, and FavoriteLookListPanel already has a loadFavoriteLooks() call that turns them into LookEffectItem.PellaLiaBase items.

I will give the panel its own view, panel_live_favorite_looks, holding a RecyclerView with id liveLookList, and an inner adapter that binds each item into item_makeup_look. The adapter casts the row's root view to a TextView, so that layout's root has to be a TextView. The row text is metadata?.name, falling back to the guid. In setupViews I will build a FavoriteLookListPanel around this panel and cameraCtrl and reuse its loadFavoriteLooks(), rather than querying LookDao here myself. That keeps one source for the newest-first ordering. It also probably keeps the tab_page_show event with its favourite, own-look and stock-look totals in one place, though I still need to check that loading is what fires that event. The result is observed through the scheduler the rest of this code uses (zt.a_2.c(), an unclear name) and handed to the adapter. Errors go to logLoadError. The subscription is registered with addDisposable so it ends with the panel.

A tap should put the whole look on the camera, as BasePanel.applyLook does, not apply one feature at a time. The chain fetches the look with PanelDataCenter.getLook, builds the task with applyLook on a new effectCtrl request and its executor, then commits it with effectCtrl.applyFor for BasePanel. Each step returns a future, and waiting on it blocks, so the whole chain subscribes on DatabaseAccess.queryScheduler and stays off the main thread. Failures are logged with the look's guid. If cameraCtrl is null, the tap does nothing. I also need to check that the one-parameter applyLook(item) does not clash with BasePanel's overload.

The test needs cleanup between runs. After each test the second database has to be cleared and the DatabaseOpenHelper holder closed, or favourites inserted in one test will show up in the next. The list has to be laid out before its children can be counted.

The test should insert one DEFAULT look and one CUSTOM look and mark both favourite, a few milliseconds apart. It then opens the tab through the strip and checks four things: two rows; the later favourite ("mine") first; the tab_page_show event carrying favorite_total 2, my_look_total 1 and pf_look_total 1; and that clicking the second row and settling leaves CameraMakeupState reporting "rose" as the current look guid.